The home web tab keeps a flag on its fragment, named pullRefreshing, that tells the web listener whether a refresh with the spinner is in progress. The name is misleading: the flag really means "a refresh with the spinner is running", and it is probably not limited to the pull gesture. Rename it so it says what it means. Behaviour must not change: loading-status handling and spinner shutdown should work exactly as they do now.

Today the listener reads `HomeInternalFrag.pullRefreshing` in four places. `onReload` resets `lsv` to load status 0 only when the flag is false. The progress callback switches status 0 to 3 at progress 85 or above, again only when the flag is false. At progress 100, and in `onPageFinished`, the listener stops `srl` and clears the flag. Whichever of those two runs first clears it, so the other skips. `onPageFinished` then sets status 1. None of this logic depends on the gesture. It depends only on whether the swipe spinner is active. The field is probably set from more than one place in the fragment, so a name tied to pulling misleads readers.

I am renaming the field to `refreshing` on the fragment and updating every read and write. That includes the comment that explains the mutual clearing. I considered adding a second flag for non-gesture refreshes, but the listener would then need to check both flags and clear both in two places. One well-named flag keeps the existing idempotent clear path intact. Every writer in `HomeInternalFrag`, and any other class that touches the old name, still needs a look so nothing keeps the old field. A test should check three things. During a refresh, reload does not reset the status to 0 and progress does not switch it to 3. The spinner is stopped exactly once, and the flag is false after either progress 100 or page finish. A normal load still goes through status 0, then 3, then 1.